The binding classes register their views in a SparseIntArray keyed by bare integer literals, such as 2131296896 for the refresh layout. These numbers don't say which view they mean, and they break silently whenever resource IDs are reassigned. The view maps should key on the app's named resource IDs so they stay correct and readable.

ListBinding fills sViewsWithIds in a static block and maps two view IDs to binding indices 1 and 2. The IDs are raw constants, 2131296896 and 2131296812. Judging from the sibling bindings, these are the refresh layout and the list. If the resource table is regenerated, those numbers can point at different views or at nothing, and the failure only shows up at runtime. I'll switch the keys to R.id.refresh_layout and R.id.list and import the app's R class from apps.maxx.multimedia.zenbevo. The indices stay 1 and 2.

The same literals appear across the other bindings, along with a numeric string resource ID in EditFormBinding. I'll convert them all together so the numeric IDs are gone everywhere, and I still need to check that each named resource exists in the layouts. A useful test inflates the layout and confirms that the swipe refresh layout and the RecyclerView both resolve to non-null fields.